Saving a settings backup to a user-chosen document currently goes through an opaque coroutine block tied to the old launcher actions holder. It depends on unclear helper types and wraps failures in result objects that are only unwrapped at the very end. Exporting and importing settings now need to work from the launcher runtime controller as plain synchronous calls that the caller can run wherever it likes. The write should still truncate the target, write UTF-8 text, close the stream, and report true or false. Any failure should give false and never crash.

Right now WriteTextToUri extends h3.i_2 and implements Function2. It stores a scope value in a field, rebuilds itself through f for every completion, and does its work in m. That work takes the context from LauncherActions, opens the uri with mode "wt", and writes the text as UTF-8 bytes. On a write error it hands the stream and error to b3.p_2.j and then rethrows. The outer catch turns the error into a Result failure, and the last line maps that failure to Boolean.FALSE. The scope value is read but never used. None of the coroutine machinery matters to the result, and the unclear helpers hide what actually happens.

The sibling classes SettingsJsonExporter and UriTextReader are becoming plain Function0 objects built on LauncherRuntimeController, so this writer should match them. I'll make it implement Function0<Boolean>, take the controller, the uri and the text, and drop the completion parameter, the f/invoke plumbing and the value field. The context now comes from getContext() on the controller. I could keep it a SuspendLambda, the way LocationPermissionRequest now is. But writing a file needs no suspension, and the caller can pick its dispatcher when it invokes the function. For closing on error I'll use CloseableKt.closeFinally, which clearly closes the stream and adds any close failure as suppressed before the original error is rethrown. The outer catch now just sets false, so the Result wrapping and the instanceof check both go away.

The edge cases should behave as before. A null stream from openOutputStream gives false. Any throwable from opening, writing or closing gives false. Mode "wt" stays, so a shorter text leaves no leftover tail from the old file. The return type becomes Boolean instead of Object, so it never returns a Result object by accident.

Every place that constructs WriteTextToUri has to change. Callers must pass a LauncherRuntimeController instead of LauncherActions, stop passing a continuation, and call invoke() from a background context themselves. I'll need to find those callers, probably in the backup or export flow next to SettingsJsonExporter. A test should check four things: a successful write returns true and the target holds exactly the UTF-8 bytes; a shorter second write truncates the file; a resolver that returns null gives false; and a stream that throws on write gives false and gets closed.